The movie info screen's Play and Trailer actions read the loaded movie info through a method called `d()` on the view model's observable. That name says nothing about what it does. The project is moving to the standard LiveData API, where the current value is read with `getValue()`. This listener should read the value the same way, with Play and Trailer behaving exactly as they do today.

In `MovieInfoActionListener`, both the Play branch and the Trailer branch get the `MovieInfoActivity` from `owner.viewModel.activityRef` and call `viewModel.movieInfoUpdates.d()`. Each branch acts only when the result is non-null, so nothing happens until the info has loaded. The view model is switching `movieInfoUpdates` to a `MutableLiveData<MovieInfoResponse>`. Its current value is then read with `getValue()`, so the old `d()` calls here probably stop compiling or become meaningless. Both call sites need the new accessor. The null checks stay as they are, because `getValue()` also returns null before anything is posted. That keeps the "skip playback and history until loaded" behaviour, and the trailer link is still passed through even when it is null.

The same rename has to be made in the fragments that call `e(...)` and `d()`, and in the tests. I'll search the project for remaining callers. A test should wait until `movieInfoUpdates.getValue()` is non-null, click Play, and check the stream URL. This should also work for a movie whose info is an empty array.